The sync continuation classes still import kotlin coroutine types through short, unclear package aliases and use raw function interfaces, so they cannot be compiled against the real Kotlin runtime. A cloud-only write's local fallback also needs a way to create this failing continuation without a completion. This should work so those paths build and run.

CloudUnavailableContinuation extends SuspendLambda and implements Function1, but through imports like X3.Continuation, Y3.CoroutineSingletons, Z3.SuspendLambda and g4.Function1. Those packages are unclear names, and they don't line up with kotlin.coroutines or kotlin.jvm.functions. Its sibling classes (SuperAdminPolicyContinuation, NetworkRequiredJob, LoginEnterpriseJob, UriSuspendLambda) are being moved to the real packages in the same pass, so this one has to match. I'll also parameterize Function1 as Function1<Object, Object>, so Kotlin callers see a proper function type and don't get a raw one.

Kotlin code is going to alias this class as the local fallback for cloud-only writes and construct it with just an arity. The only constructor today takes (int, Continuation). So I'll add a one-argument constructor that delegates with a null completion. That is the not-yet-started form; create() still supplies the real completion.

The body's behaviour stays as it is: invoking it always throws IllegalStateException. A test should pin down two things. First, building it with only an arity works. Second, invoking it still fails with that exception and returns no value.